The pinning manager no longer builds against the current version of the library it uses. Its pin callbacks, the certificate pins request stream, the pin credential fields and the prefs cache reset all refer to names the library has renamed or replaced. The manager should compile and keep working as before: fetching and observing pins, comparing a stored pin with a new one for the same entry, recording what changed, saving pins and resetting the cached prefs after a save or a clear. Nothing users see should change.

Today `PinningManager` implements `ResultCallback` in `PinCallbackSubscriber` and `PinUpdateObserver`. It gets the certificate pins stream through `CertificatePinsRequest(...).observe()`, matches stored pins on `PinCredentials.hostname`, compares `pin` values, and calls `PrefsCache.getCache().invalidate()` after saving or clearing pins. No other project file changes with this one, so these references probably broke because the library's API changed. The callback interface, the stream accessor, the credential field names and the cache reset method all appear to have new names: `ResultCallback2`, the `events` property, `uniqueId`/`pinCode`, and `clear()`. Before relying on that, I still need to check in the library that `clear()` has the same effect as the old `invalidate()`.

I want the smallest change that moves to the new names and leaves behaviour alone. Both callback classes keep their `onResult(streamKey, result)` bodies and only switch the interface they implement. The pins request keeps `.flatMap(act)`, with `.events` as the stream. I could add an adapter layer that keeps the old names, but that hides the library's API from anyone reading this file. It would also need upkeep every time the library changes. Renaming at the call sites is simpler.

The credential comparison needs care. When no stored entry has the same id, the code used to build `PinCredentials(hostname)` with no pin. The new constructor appears to need a pin code as well, so I pass the literal string "null". That keeps the changed-pins map the same as before. The old null pin was turned into "null" by the `?: "null"` fallback, and now the value is "null" from the start, so the map still gets `Pair("null", newPin)`. Matching now uses `uniqueId` instead of `hostname`. I am assuming `uniqueId` holds the same value that was used as a key in `loadPins()`, since `loadPins()` entries are turned into `PinCredentials(it.key, it.value)`. If the pin code is equal, `changedPin` is still null and nothing is recorded. `BundleHelper.forEachPin` gets `uniqueId` and `pinCode`, and its lambda still writes `pins[hostname] = pin`.

A test should check three things. Saving a new pin for an unknown id records the change as "null" to the new code. Saving the same code again records no change. Clearing all pins maps every old pin to "null". Each of these paths should also reset the prefs cache, and the callbacks should still skip `EmptyResult`.